The My creations screen talks to its libraries through short, unclear member names: the adapter extends `RecyclerView.a_2`, the holder extends `RecyclerView.w`, images load through `v.a(...)`, and the toolbar is set up with `a(toolbar)` and `f().a(...)`. These probably don't resolve against the published support library, Picasso and overscroll APIs. Even if they did, nobody can tell what they do. The screen should use the libraries' real public API, with the same look and behaviour as today, so it builds, the list binds, and it matches the other screens being brought in line.

Right now the creations list uses single-letter members throughout. `CreationAdapter` extends `RecyclerView.a_2` and overrides three methods all named `a`: one returns the page count, one builds a holder from a `ViewGroup` and view type, and one binds a holder at a position. The click listener reads the position through `holder.e()`. Images go through a `v.a(...)` chain. `initViews` calls `a(toolbar)` and then `f().a(false)`, `f().b(true)` and `f().a(R.string.home_mycreation)`. The decoration is attached with `recyclerView.a(...)`, overscroll with `me.a.a.a.a.c.a(recyclerView, 0)`, and the refresh at the end calls `adapter.d()`.

The problem is that RecyclerView finds the adapter's callbacks by their real names. An adapter that never overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` won't compile against the real base class, and it certainly won't bind rows. I can read each member's meaning from its signature and use:
- the `int` method returning `creations.getPageCount()` is the item count;
- the one returning a holder is `onCreateViewHolder`;
- `e()` inside a click handler is `getAdapterPosition()`;
- `d()` after data changes is `notifyDataSetChanged()`.

`MoreActivity` follows the same pattern, and its `.b()` in the Picasso chain becomes `centerInside`. That confirms the shapes. By the same reading, the `.c()` here is `centerCrop`.

I'll do this as a mechanical mapping in place rather than a rewrite. One option is to copy the style of the new `HomeActivity` and make the adapter `RecyclerView.Adapter<CreationViewHolder>` so the cast disappears. That would touch more than I need. Keeping `Adapter<RecyclerView.ViewHolder>` with the delegation to `createHolder` and the cast into `bindItem` keeps the change reviewable and the behaviour identical.

The toolbar calls follow the order `MoreActivity` uses:
- `setSupportActionBar`;
- `setDisplayShowHomeEnabled(false)`;
- `setDisplayHomeAsUpEnabled(true)`;
- `setTitle`.

Image loading keeps the same URL, `Bitmap.Config.RGB_565`, resize to `itemSize` both ways, and center crop into `holder.image`.

Several edge cases need checking. `getItemCount` must still return 0 when `creations` is null. The `adapter != null` guard before `notifyDataSetChanged` stays, because the adapter only exists when works were present at creation. `itemSize` is still set in `createHolder` before any bind.

`getAdapterPosition()` can return `NO_POSITION` during a pending layout, and the click handler passes it straight to `creations.getPage`. That is no different from what `e()` does today. A separate guard is worth raising, but I'm not folding it into this change.

Beyond this file, the imports change to `com.squareup.picasso.Picasso` and `OverScrollDecoratorHelper`. The build needs to declare those libraries at versions where `Picasso.with` and `setUpOverScroll(RecyclerView, int)` exist; I still need to check the Gradle setup. `MoreActivity` gets the same treatment alongside this. Other screens probably carry the same short names and need a look too.

A test should pin down the following:
- with N saved pages, `getItemCount` reports N, and 0 when `creations` is null;
- binding a row requests the page's display URL at `itemSize` with center crop;
- tapping a row opens the editor for the page at the tapped adapter position;
- the toolbar shows the up arrow and the `home_mycreation` title;
- refreshing after returning to the screen reflects changes when the adapter exists and does nothing when it doesn't.